The same small grid helper gets called under different names in different classes. Finding a character's row and column, stepping an index forward, and looking up a cell all appear as `mirror`, `shift`, `rowFrom` or `inverse`, and as `cellAt`, `combine` or `mapIndex`. In `FlaggedStep` the name `mirror` suggests a reflection, which hides what the step does. I want one consistently named set of grid operations used everywhere, so the digraph substitution code reads the same in every class and its output stays exactly as it is today.

In `FlaggedStep` each pair of characters that does not take the earlier `rotation` branch goes through a grid keyed by `pivot`. I get the row and column of both characters with `CharMath.rowOf` and `colOf`. If the columns match, both rows are moved with `CharMath.mirror` and the cells are read with `cellAt`. If the rows match, the same happens to the columns. Otherwise the two columns are swapped, rectangle style. Other classes do the same three cases with their own names: `shift`/`combine` in `PreparedListenerWrapper`, `rowFrom`/`combine` in `SdkProviders`, and `inverse`/`mapIndex` in `MintegralProvider`. The operations are the same, but the vocabulary is scattered and sometimes misleading. `mirror` and `inverse` hint at a reflection, yet the step is used as "the next index" along a row or column.

I plan to move every call site onto one helper, `CipherGrid`, with `rowOf`, `columnOf`, `next` and `cellAt`. I prefer that to just renaming inside `CharMath`, because the old class carries several aliases for each operation. Picking one of its existing names would keep a misleading one, and `mirror` is the worst of them. The key risk is behavior: I must confirm that `CipherGrid.next` computes exactly what `mirror`, `shift`, `rowFrom` and `inverse` each compute today, wrap-around at the grid edge included. If any of them really reflects the index, swapping it for `next` would silently change output. The argument order `(row, col, pivot)` for `cellAt` has to match `combine` and `mapIndex` too.

Every class that uses `CharMath` has to move, probably more than the four I have looked at. After that I will check whether `CharMath` can go. A test should feed known inputs through each class and pin the exact output for all four paths: equal characters, same column, same row, and the rectangle swap. It should also cover pairs whose step lands on the last row or column, where the wrap happens.